When a user's name is looked up, the profile for that user is not written to their folder under Descriptors/users, and a later profile view or second lookup fails or gives the wrong result. A lookup should return the real name and write the profile, and the bean's user name should stay as set. Asking again should give the same name.

Today getUserName stores whatever readRU returns into the bean's userName field. That is the uName inValid default, the full real name or a status message, not the login id. readRU and later calls such as viewProfile build the profile path from userName, so after one lookup the path probably points at a folder named after the real name. Separately, readRU calls keyVector on every call, which probably appends the field keys again each time and breaks a second parse. Also, createProfile is handed a path whose users/<name> folder may not exist yet, so writing fails on a fresh document root.

I'll have getUserName just return readRU's result and leave the field alone. I'll build the key vector only when userKey is empty. When the path passes inUsersDir, I'll create its parent directories before writing. A test should set up a temporary document root with a registry and profile.xsl and add a user. It should call setUserName and then getUserName. It should check that users/<id>/profile.xml exists, that viewProfile produces HTML, and that a second getUserName returns the same name.